The IMAP client no longer builds against the reworked services it depends on. Stored-credential lookup, the account-storing call, the folder authorization check, the merchant-callable builder and the mailbox syncer's settings now have new names and shapes, but the client still calls the old ones. The client should compile and behave as before against the new APIs. Linking, folder checks, message fetches and mailbox searches should still use the credentials saved at link time, fail with AuthenticationException when none exist, and apply the client's current settings to each search.

Today the client reaches stored credentials through credentialService.find, keyed by username, in three places: the connection path, the path that encrypts and submits a job, and the mailbox search path. In each, a null result ends in AuthenticationException. Linking writes the account through repository.credentialService.store and only logs the returned boolean, then decides the outcome by reloading accounts. The folder check goes through repository.folderService.hasFolders with the provider recorded in the stored credentials. None of this flow needs to change. The services it calls have been reshaped, so the call sites are the problem.

My plan is to follow the new surface one call at a time. The find calls become credentialService.load. Storing moves to repository.providerStore.save, and the result stays log-only. The folder check moves to repository.scopeResolver.saveFolders, still given storedProvider and folders, and its boolean still feeds authorized. saveFolders sounds like a write, not a check, so I need to confirm it answers the same question hasFolders did before I trust it for authorization. I am changing call sites and not adding adapters that keep the old names, because the other modules are already moving to the new vocabulary. BatchCallableFactory replaces CallableFactory in the receipt fetcher and the Gmail search factory, and collectUids replaces collectStrings in the search task. An adapter layer would only keep two names alive for the same thing.

In the search path, activeMerchantSenders now yields merchants rather than sender strings, so the local becomes Set<Merchant>. It is passed to ProviderFactory.createMerchantCallable in place of ProviderFactory.callable. This probably matches the fetcher's Callable<List<Merchant>> parameter, but I should check how the new factory turns merchants into senders. The syncer's fields are renamed as well. I keep assigning the same client getters to them: filterSensitive, subProducts, useAggregation and sendersToSearch go to forceSync, skipCache, verbose and merchantsByEmail in that order. The new names do not plainly describe those values, so I need to check the syncer's declarations and confirm each field means what its getter supplies. Otherwise I would be carrying a mix-up forward silently. countryCode keeps its requireNonNull guard.

Edge cases stay as they are. A stored-credential miss still throws AuthenticationException rather than falling back to the passed password. The folder check still uses the stored provider even when it differs from the one derived from the passed credentials. The syncer is shared, so its settings are written just before each search and reflect the client's state at call time. Other callers of the old names, such as MailClient's new MessageSummary return type, need their own follow-up elsewhere.

Tests should pin these down. An account that was never linked fails connect, fetch and search with AuthenticationException. Link stores through the provider store and reports success based on the reloaded accounts. Authorization follows the folder result for the stored provider. Each search applies the client's four settings and the country code to the syncer, and the merchant callable receives the active merchant set.